When a song fails to play in the hear-song screen, nothing tells the user. A loading indicator can stay up, and a failure while preparing the source leaves the play/pause control in a stuck state. Playback failures should clear the loading state, restore the controls and show a short error message. The flag that stops the progress thread should also be reliably seen by that thread.

Right now the player's error listener just returns true. That correctly stops the completion listener from skipping past a bad track, but it never dismisses the loading dialog and gives the user no feedback. In the routine that sets up playback, an IOException is only printed. The same routine disables songPlayOrPause, so after a caught IOException the control is probably left disabled with the UI unchanged. I'll keep returning true from the error listener so the list still doesn't advance. Before returning, it will call dismissLoading and show a short toast with the msg_error_play string, which still needs adding to the resources if it isn't there. In the IOException catch, I'll call playMusicOpt to reset the play/pause state and show the same toast. I should check that playMusicOpt handles a player that never reached the prepared state.

Separately, isLoop is cleared in onDestroy and read by the progress thread without any synchronization. Marking it volatile lets that thread see the change as the existing comment expects.

Tests should check that a playback error shows the toast, removes the loading indicator and does not move currentPosition forward. They should also check that a failing data source leaves the controls usable.